In the small reminder-card widget's configuration view model, setTextColor and setEnabled take parameters named with single letters (i, z), and a local is named f. These names say nothing about their meaning. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In WMReminderCardSmallConfigurationViewModel, setTextColor(i) reads textColor.value into a local f. It assigns i only when f is null or differs from i. setEnabled(z) returns early when enabled.value already equals z, and otherwise sets it. The logic is fine. The only problem is the single-letter names, which hide that one value is a @ColorInt color and the other is an enabled flag. I'll rename them to color, current and isEnabled and keep every comparison and assignment as it is, including the null check and the early return.

The same cleanup is going on in the widget providers, where flag1 becomes updateList and setting becomes state. It also covers a few other files, so this fits that work. These are Kotlin functions, so callers that pass the argument by name would break. I'll check for named-argument call sites before renaming. No new tests are needed. Existing tests should still show that repeating a value causes no LiveData update.